The top blood-pressure card still depends on the old core device package for everything: the app mode, the temperature unit, the permission check before a sync, starting the BP sync, and the temperature click. The rest of the app now reads mode and settings from a different store and reads the respiratory rate from a renamed field on the model. This card needs to use the same sources as its siblings, so that it stops relying on a layer the app is leaving. Its visibility rules, value formatting and click gating must stay as they are.

Right now TopBPBaseView imports DeviceManager, PermissionHelper, ScanController and LinkCount from app.core.device. It calls ScanController.getLinkCount(context) in several places. The result decides whether the BP layout shows (TWO), whether the BP cuff layout shows (ONE), and whether the temperature click is ignored (ZERO). It also decides whether the RR and temperature values are written and whether the BP value text is built. ScanController.getTemperatureUnit chooses Celsius (1) or Fahrenheit. ScanController.celsiusToFahrenheit converts the processed value. PermissionHelper.checkPermissions gates the sync dialog, and DeviceManager.startSync runs when the dialog is confirmed.

The neighbouring presenters already read from SettingsStore and hold a DeviceConnectionGuard. They also read the renamed model fields RR and HR, and property-style accessors such as deviceFlow and deviceType. So this view is probably one of the last consumers of the old package, and its use of data.rr probably no longer matches the model. I plan a straight swap. SettingsStore.getAppMode with DeviceMode.ZERO/ONE/TWO replaces the link count. SettingsStore.getTemperatureMode replaces the unit lookup, and SettingsStore.celsiusToFahrenheit replaces the conversion. DeviceConnectionGuard.isReady replaces checkPermissions, and VitalsManager.startBpSync replaces startSync. The rr reads become RR. I could add a thin adapter that keeps the old ScanController API over the new store, but that would keep the old package alive just for this card. A direct swap keeps the card in step with the presenters.

The temperature click is the one real judgement call. Today every mode except ZERO forwards to DeviceManager.handleTemperatureClick. Nothing in the new layer offers a matching action. My understanding is that the newer copy of this card, VitalsCardView, only reads the mode on that click, but I still need to confirm this before relying on it. If that holds, I keep the ZERO early return and leave the rest as a no-op, with a comment explaining why. The click then has no effect in any mode. That is a visible behaviour change for ONE and TWO if the old handler did anything, so it needs a check against what the old handler actually did.

Several edge cases need to stay exactly as they are. RR text is written only when RR is non-null and above 0, and it is dropped in ZERO mode. The RR time still updates in ZERO mode while the value text does not. The null temperature path still keys on unit 1 for Celsius, with anything else falling back to Fahrenheit. I need to check that getTemperatureMode uses the same 1-for-Celsius encoding, or the unit flips silently. The visibility checks still read the mode only when the view is built, so a later mode change is not reflected until the view is rebuilt. I keep that as it is. I also need to confirm that DeviceMode has the same ZERO, ONE and TWO members, so the when-branches still match.

Elsewhere, the view's layouts and string resources stay untouched. Any other callers of DeviceManager.handleTemperatureClick or ScanController in the project still need a look before the old package can go. I also need to check that isReady has the same meaning as checkPermissions. If it checks connection state rather than permissions, the gate on the sync dialog changes meaning.

Tests should cover several things. For each mode, check which of the BP and BP cuff layouts is visible. RR text should change only for RR greater than 0 and not in ZERO mode, while the RR time still updates in ZERO. The temperature should format as Celsius or Fahrenheit according to the stored mode. A BP click should open the sync dialog only when the guard reports ready. Confirming the dialog should call startBpSync.